The vaccine and address calls no longer match the server. The server identifies a baby by baby_id, not child_id, for viewing the vaccine plan, adding or editing a baby, and deleting one. So switching, editing and deleting babies does not act on the right child. Saving an address also fails because the server now wants province, city, area and the street address as separate fields instead of one combined full address. The app needs to send what the server expects so that baby management and address editing work again.

Today the presenter's vaccineInfo, operateBaby and delBaby take a child_id and pass it through to the service, which sends it as the child_id query parameter. The server now reads baby_id. The vaccineInfo reply also changed: each child carries baby_id, and the selected child comes back as a child object rather than a bare id. The address call sends one full_address string. The server now wants province, city, area and address, and its list reply returns those pieces alongside full_address.

I am renaming the presenter parameters to baby_id so they match the service query names. The service's doc comment says the parameter names come from the bean fields they fill, so the bean, service and presenter should all use the same name. The alternative would be to keep child_id in the presenter and only change the @Query annotation, but that leaves two names for one thing. For operateAddress I am replacing full_address with the four parts in the same order as the service method. I am not joining them on the client, because the bean comment says full_address is province + city + area + address.

The presenter is not the only thing to update. The service interface and the vaccine and address beans need the new names. The vaccination details screen should read baby_id and data.child?.baby_id. After a delete, it probably should check vaccine/isHave before reloading, so an empty list sends the user back to adding a baby. Every caller of operateAddress, probably the address editor, has to collect and pass the four parts. An empty baby_id or address_id still means "none". A test should pin the query names and their order for each call.